Every call that loads an image in the browser activity starts two threads: the download runs in a pool, and a second bare thread only waits for it and then shows the result. For pages with many images, that doubles the thread count for no benefit. Each image load should use a single background thread. The view should still update on the main thread, and a failed download should still leave it untouched.

Right now `loadImageConcurrently` builds a one-thread pool, submits the download `Callable`, and calls `shutdown` straight away. It then starts a raw `new Thread` whose only job is to block on `future.get()` and post the bitmap through `runOnUiThread`. That waiter thread is pure overhead. The pool's own thread becomes free as soon as the download finishes, and the waiting could run there. So I submit the waiting runnable to the same executor. Because the pool has one thread and tasks run in order, the download always runs before the waiter. `future.get()` then returns at once rather than deadlocking, and the blocking still stays off the main thread.

The order of calls matters. The waiter can only be submitted while the executor is open, or the submit is rejected. So `shutdown` has to move after both submits, and the comment above the pool should say "after the two submits". The rest stays as it is. A null bitmap is skipped, and `ExecutionException` or `InterruptedException` is caught and logged. A test should check that a good URL still sets the image on the main thread. It should check that a failing or undecodable download leaves the view unchanged. It should also check that the executor terminates after both tasks, with no extra thread created.